ListLoadingBinding looks up its layout and its ten child views with raw integer literals such as 2131558607 and 2131361886. Nobody reading the class can tell which layout or which view each number means. The numbers also break silently if resource ids are reassigned, because nothing ties them to the resources they stand for. I want the binding to refer to its layout and child views by their resource names, with the same inflate and bind behaviour. The sibling bindings in the module are being brought into line the same way.

Right now ListLoadingBinding.inflate calls inflater.inflate with the bare number 2131558607, attaching to parent only when attachToParent is true. Inside the missingId block, bind sets id to one hard-coded integer after another and calls ViewBindings.findChildViewById for each. The views are three ImageViews, the empty and subtitle TextViews, a plain View divider, a ListView, a ProgressBar, a RelativeLayout and a title TextView. It breaks out of the block on the first null so that the exception names that id. The logic is fine. The trouble is that the literals are opaque, and a reader has to cross-reference resource tables to know what is being looked up.

The fix is to import the app's R class, com.gardavio.artos.milchat.R. Then each literal becomes the matching symbolic constant: R.layout.list_loading for the inflate call, and R.id.icon_start, R.id.icon_center, R.id.icon_right, R.id.empty_text, R.id.subtitle_text_3, R.id.divider_view_2, R.id.list_view_3, R.id.progress_bar, R.id.footer_layout and R.id.title_text for the lookups. I keep the local variable names as they are, even where they don't match the resource name, for example iconLeft for icon_start and emptyLayout for footer_layout. Renaming fields would change the binding's public surface, and that isn't the goal. I could add comments naming each number instead, but that leaves the brittleness in place. Referencing R lets the compiler keep the ids in sync.

The main risk is mapping a number to the wrong name. Some ids are shared across bindings, and the comment in bind already notes the overlap with AccountFormBinding and ImageCaptionBinding. So I check each one against the generated R and against the other bindings being converted. MediaPickerBinding, TrackInfoBinding and LoginFormBinding use the same names for the shared numbers. For example, 2131361886 is icon_start everywhere and 2131363103 is progress_bar. The remaining bindings in the module probably need the same treatment so the codebase stays consistent.

A test should inflate list_loading and confirm that bind returns non-null fields for all ten views. It should also check that removing any one view still produces the missing-view error naming the right resource. That pins the mapping down in behaviour, not just by reading.